The content provider that serves cached web files is hard to read and maintain. Its parameters and locals have meaningless names such as paramUri, str1, str2, bool and localObject. The file is opened with a bare integer mode, 268435456, and the logging calls wrap their arguments in hand-built object arrays. The same naming problem runs through several small task classes in the package. I want these classes to read like ordinary, intentionally written Java, with names that say what each value is. Their behaviour must stay exactly the same, so that future fixes to the file-serving path are easier to review.

Today openFile takes the Uri's string form. If it starts with "file:///android_asset/", it strips those 22 characters and marks the path as an asset. If it starts with CacheConfig.URL_PREFIX, it strips that prefix and treats the rest as a web cache path. Only the cache case goes further. It builds a File under Caches.getWebCache().getCacheDir() and checks that the canonical path begins with the cache directory's canonical path plus File.separator. Otherwise it throws FileNotFoundException. It logs a warning if the file is missing, then opens it with mode 268435456. Any exception is caught and logged, and the method returns whatever descriptor it has, possibly null.

None of that logic is the problem. The problem is that it cannot be read at a glance. "str2" and "bool" hide that one is the relative path and the other is the asset flag. The integer mode hides that the file is opened read-only. I rename the parameters to the names the ContentProvider contract uses elsewhere: uri, selection, selectionArgs, values, projection, sortOrder and mode. The locals become url, path, isAsset, file, descriptor and e.

The mode literal is 0x10000000, which is the value of ParcelFileDescriptor.MODE_READ_ONLY, so using the constant changes nothing at runtime and states the intent. For the logging, I want to pass the argument directly instead of building a new Object[] around it. That depends on Logger.w's overloads, for a format string and for a throwable plus format string, being declared with Object varargs. I still need to confirm that. If it holds, a single File or Uri argument binds the same way the explicit array did. I am not restructuring the branches or the exception handling. A rename-only change should be reviewable as exactly that, and any behavioural fix deserves its own change.

The same treatment applies to the neighbouring classes. In AddImAccountTask, TrackEventTask, LaunchAppTask and TrackPageTask, the constructor parameters take the names of the fields they assign, using this-qualified assignments. In FriendListTask, the JSON array, the list, the comparator arguments and the loop variable get descriptive names, and the sort and output logic stay intact. I should also look over other files in the package with the same naming style.

Since behaviour must not move, tests should pin the current results of openFile. A cache-prefixed Uri for an existing file under the cache directory yields a readable descriptor. A cache-prefixed path that resolves outside the cache directory, for example via "..", returns null and logs. An asset-prefixed Uri and a Uri with neither prefix both return null. A missing cache file still reaches the open call after the warning, so the resulting exception is logged and null comes back. The other provider methods keep returning 0, null or false.